Several classes type their zero-argument callbacks with a project-local provider interface rather than the standard Kotlin no-argument function type. This includes ValueHolder6's size provider, saved-state providers, accessibility actions and click handlers. Callers cannot pass ordinary Kotlin lambdas without adapting them. These parameters and fields should accept standard zero-argument functions throughout.

Today ValueHolder6 stores its size provider as a ResultProvider3 and takes one in its constructor. The same type appears in SavedStateOwner.registerProvider, LongValueHolder, MultiParagraphLayout.getRangeRect, CustomAccessibilityAction, ItemBoxKt.ContentBox, the composable wrapper classes and StartupCoroutineTask. What ResultProvider3 adds over a plain no-argument function is unclear. Keeping it means every caller holding a Kotlin lambda needs an adapter. I will type the field and constructor parameter as kotlin.jvm.functions.Function0 instead. I won't wrap or bridge the old interface, because that keeps two types for one concept.

This has to happen in every class that passes these values along together, or the assignments and casts stop compiling. For example, StartupCoroutineTask casts its captured value, and ComposableUpdateLambda casts arg1. Wherever sizeProvider is invoked, the call probably has to become invoke(), and that still needs a look. The call can also need a cast of the raw Function0 result. A test should build ValueHolder6 with a plain lambda and check that sizeProvider returns that lambda's value.